In SearchActivity's setup, the two filter radio buttons are held in variables called rB and rB2. The names do not say which button is which, so the code that checks the second button after a launch from the saved screen is hard to follow. The buttons' behaviour stays the same. The goal is readability.

Today the first button, radioButton, is stored in rB and gets a SearchFilterListener. The second, radioButton2, is stored in rB2. When the intent carries the isSavedAct extra as true, rB2 is checked and showSavedRecords replaces the unsaved list that setupList built. rB2 then gets a SearchResetListener either way. From the comment and that flow, the first button probably stands for unsaved records and the second for saved ones. So I am renaming them unsavedButton and savedButton, which makes the branch read as "select saved and show saved." I am keeping the layout IDs radioButton and radioButton2. Renaming those would reach into the layout XML and any other code that uses them, and that is wider than this cleanup needs.

Nothing changes in behaviour: the same views, the same listeners, the same condition and the same call order. The matching rename of helperClass to dbHelper in InboxActivity follows the same idea. A test only needs to confirm two things. First, launching with isSavedAct true still checks the second button and shows saved records. Second, launching without the extra leaves the unsaved list in place.